The crop screen's code is hard to follow because many locals and parameters have meaningless names: the screen dimensions are `i` and `i2`, the mode flag is `z`, the result path is `str`, and the media lookup uses `uri2`, `str2`, `split2` and `strArr`. Anyone checking how the blur frame is sized, what the boolean passed to the result helper means, or how a document URI becomes a file path has to work it out line by line. I want these names to say what the values are, with no change to sizing, crop-mode switching, returned results or path lookup.

Today the setup code reads the full physical display size from `Resources.getSystem().getDisplayMetrics()` into `i` and `i2`. It fits `blurLayout` to the target aspect ratio: full width with a derived height when `i < i2`, otherwise full height with a derived width. The comments already explain the portrait and landscape cases, but the arithmetic uses `i` and `i2`, so a reader has to keep translating. I am renaming them `screenWidth` and `screenHeight` so the formulas read like the comments, for example `getImgHeight() * screenWidth / getImgWidth()`.

The two boolean parameters matter more, because their meanings are opposite. In `updateMode`, a true value highlights `cropButton` and shows `cropView`, so `cropMode` fits. In `deliverResult`, a true value sets `RESULT_CANCELED` with no extra, and a false value puts the string under "cropUrl" and sets `RESULT_OK`. So the flag becomes `cancelled` and the string becomes `path`. With `z` in both places, a reader could easily assume they mean the same thing. The cancel path already calls `deliverResult(null, true)`, and with the new name that call explains itself.

For the document-URI resolution I am taking names from what the values feed into. `getDataColumn` hands its arguments straight to `ContentResolver.query` as selection and selection arguments, so `selection` and `selectionArgs` are the natural names, both in its signature and in the media-document branch that builds `"_id=?"` with the row id. `uri2` holds one of the MediaStore external content URIs, so it becomes `contentUri`. `split2` becomes `split`. I need to confirm that no other `split` is visible in that scope. The external-storage branch probably declares its own inside its own block, so they should not clash, but the compiler will tell me. I am leaving `id` and `str` in `getPath` alone for now, because they are shared across branches I am not touching, and renaming them safely means reading the whole method.

Behaviour must stay exactly the same, including its rough edges. The integer division in the landscape width can still come out a pixel short, as the comment says. An unknown media type still leaves `contentUri` null and passes it to the query. The comment about this now names `contentUri`, so I am rewrapping that comment rather than leaving a stale name in it. I am not fixing anything along the way. Mixing a fix into a rename would make both harder to review.

Nothing outside this class should need to change. Java callers bind parameters by position, so renaming the parameters of the public static `getDataColumn` has no effect on callers. The private methods are only called from this class. The same kind of cleanup is happening in related classes such as `ImageData`, `BlurBuilder` and `SearchAdapter`. They are independent, but it is worth keeping the naming style consistent with them.

Since nothing should change in behaviour, tests should pin the current behaviour down. For a portrait display and a 720x1280 target, the frame should come out 1080 by 1920 on a 1080-wide screen, and the landscape branch should give full height with the truncated width. `deliverResult` should give `RESULT_CANCELED` with no "cropUrl" extra when cancelled, and `RESULT_OK` with the path otherwise. `getDataColumn` should pass the selection and its arguments through unchanged and return null when there is no cursor or no rows. If those pass before and after, the rename is correct.